The request-building code in NextRequest carries leftover statements that do nothing. One builds a LocationInfo.Builder and throws it away. Another holds MediationSettings in a throwaway local just to read personalization. This clutter makes the payload logic harder to read and review, so it should go. The JSON sent must stay exactly the same.

While building the JSON, NextRequest looks up MediationSettings.getInstance(), keeps it in a local `s` that nothing else seems to read, and puts getPersonalization(appKey) under "pi". Inside the consent branch, the statement `new LocationInfo.Builder();` creates a builder and drops it at once. The real LocationInfo is built later from LastLocation.get(context). The same kind of dead code, such as unused Object arrays and StringBuilders, is being cleared from other classes too, so this is one part of a wider tidy-up.

I inline the settings call and delete the stray builder. Before deleting it, I should check that the LocationInfo.Builder constructor has no side effects, because if it did, the statement would not be dead. The "pi" key, the consent gating and the rule that "g" is left out when there is no fix all stay as they are. A test should confirm that the JSON for the consented case, the non-consented case and the no-location case matches what was produced before.